In ListPartitionOracle, three lifecycle problems exist. Reassigning or clearing a partition's list leaves the partition registered with the old list's table, so a table can keep partitions that no longer belong to it. Copying a partition into a target design reuses an existing same-named target object only when the source is raw, which is backwards. Removing a partition leaves it listening to the design's LOB storage set and its LOB storages. Each of these should behave correctly so designs stay consistent.

Today setPartitionList only ever registers the partition with the new list's table via addObject; the old table is never told. Moving a partition between lists, or passing null, leaves a stale entry behind. I'll unregister from the old list's table first, guarded by the same null checks used for the new one and inside the existing identity check, so passing the same list is still a no-op. Setting null then cleanly detaches the partition. In copy, the branch that picks up the existing same-named target object from getListPartitionSet currently runs only when isRawObject() is true, which contradicts the intent that raw partitions are not copied. I'll negate the condition and correct the comment so it matches.

For remove, the partition already unregisters from its table before super.remove(). It is probably also attached as a set listener on the LOB storage set and as an object listener on each LobStorageOracle in it, and those registrations are never undone, so removed partitions keep getting notified. I'll drop the set listener and walk the set with an instanceof check before calling removeObjectListener. Where those listeners get added still needs a look to confirm they match. Tests should check that reassigning or nulling the list removes the partition from the old table, that copying a non-raw partition reuses the existing target object, and that a removed partition no longer gets LOB storage events.